SingleLiveEvent2 keeps every observer registered through observe() even after its owner is destroyed. A destroyed screen's observer therefore stays in the set, can still receive events, and keeps that screen in memory. Observers should go away when their lifecycle owner is destroyed.

Today observe() adds the caller's observer to the observers collection. Only when there are no observers yet does it register internalObserver with super.observe, which probably fans each value out to everything in that collection. The base LiveData unbinds internalObserver when its owner is destroyed. But nothing ever takes the user's observer out of observers, unless removeObserver is called by hand, which callers rarely do with owner-bound observers. Each destroyed fragment or activity therefore leaves its observer behind, which leaks it and can deliver events to dead UI.

The fix I want is to attach a LifecycleEventObserver to owner.lifecycle and drop this exact observer from observers on ON_DESTROY. I'd rather do this than use LiveData's own removeObserver, because the base class only knows about internalObserver, not the individual observers. One wrinkle: if the owner is already DESTROYED when observe() is called, addObserver dispatches no events at all, not even ON_DESTROY, so the observer would stay in observers. It is worth checking that. Also, internalObserver is bound to whichever owner registered it first, and that isn't changed here.

A test should observe with a lifecycle owner, move it to DESTROYED, post a value, and assert the observer is not called. It should also check that an observer on a live owner still receives the value.